The group avatar download URL, like other HTTP links across the client (file upload and download, terms and privacy pages, mall images, PayPal return), has the server address and port hardcoded. Pointing the app at a different server means editing many scattered strings. All of them should follow one configured server root.

In GroupsFragment, the method that builds a group avatar URL returns null when there is no local user. Otherwise it joins a fixed host-and-port literal with the BinaryDownloader path, the user_uid and the gid plus ".jpg". The same host literal is repeated in other places: ReceivedFileHelper, SendFileHelper, AboutActivity and MallGlobalImpl. MallGlobalImpl even builds it from two pieces. So changing the server means hunting down every copy, and missing one leaves a feature quietly talking to the old host.

I'll have every one of these go through IMClientManager.getHttpServerRootURL() and add only the relative path. The root appears to end with a slash, since each call site appends a path with no leading slash. That needs checking. The null-user guard stays as it is. MallGlobalImpl's static final fields will now call the root getter when the class initialises, so that getter probably has to work before any login or config state is loaded. A test should check that the avatar URL starts with the configured root and keeps the same query parameters as before.